The static member-injection helpers on ReceiptInjector have generic names (injectState, injectHost, injectPresenter) that don't say which AddTimeFragment field each one sets. Callers and readers have to open each method to learn the target. Each helper should be named after the field it assigns, matching the other injectors.

Today ReceiptInjector has three public static helpers, each assigning one field on AddTimeFragment directly. injectState sets confirmPaymentSharedViewModel, injectHost sets appNavigator, and injectPresenter sets viewModel. injectMembers calls all three with values from stateProvider, hostProvider and presenterProvider. The newer injector for CreateSessionController already names its helpers after the fields, so I'll rename these to injectConfirmPaymentSharedViewModel, injectAppNavigator and injectViewModel. I'll do the same in the sibling injectors, where the navigator helper becomes injectMainNavigationEventHandler or injectNavigationEventHandler depending on that class's field name. That is why a single shared name like injectNavigator won't work. The field names decide the helper names.

The bodies, parameter names, provider fields and call order stay as they are. Only the method names change. Since the helpers are public static, any outside caller using the old names will break, so I still need to search the project for injectState, injectHost and injectPresenter. A test should check that injectMembers still fills all three fields from their providers, and that each renamed helper stores its argument as is, including null.